Several Robolectric test classes built on ServiceTest each carry their own copy of the same setup helpers: registering a teacher and syncing the school through the start screen, and opening a screen for a class and section. The copies have drifted slightly apart. One shared version is wanted so the tests stay consistent and are easier to maintain.

Right now HomeworkTest's @Before method registers teacher "9876543210", builds MainActivity with Robolectric and calls settle(). Its open(screen, className, section) builds an Intent aimed at the screen class, adds the "Class" and "Section" extras, sets the activity up and settles. AttendanceTest, MarksReportsTest and NoticesTest each have close copies of this. NoticesTest has its own forSection helper that builds the Intent, and AttendanceTest and NoticesTest also have an open that takes an Intent. The cause is plain duplication. The variants differ only in small ways, such as whether the Intent names its target component.

I'll put a protected sync() and two protected static open overloads, one taking an Intent and one taking class and section, into ServiceTest. Then each test class drops its copies, and HomeworkTest's setup becomes just sync(). The shared class/section overload builds a bare Intent with no component, as AttendanceTest already does. Robolectric's buildActivity(screen, intent) should probably still start the right class, but it is worth checking. HomeworkTest then no longer needs the Intent, Robolectric or MainActivity imports. NoticesTest's forSection calls become the class/section overload. The existing tests are the check that behavior holds.